On the statistics screen, switching quickly between usage types can leave the list showing the wrong type. Each switch starts a background load, and whichever load finishes last wins, even when it is for a type no longer selected. The list should always match the type currently shown. A database helper used to compute monthly results is also never closed and should be.

Right now the worker thread builds a CustomAdapter and assigns it straight to the shared mAdapter field. It then sends a bare message 1, and MessageCallback puts whatever mAdapter holds at that moment into mUsageListView. When two loads overlap, they race on that field, so the list can end up with the adapter from an older request. The field is also written off the UI thread and read on it. I will have each worker keep its adapter in a local and pass it in the message, using obj for the adapter and arg1 for the type it was built for. On the UI thread, the callback sets mAdapter and the list only when arg1 still equals the current type. Stale results get dropped there, and mAdapter is only assigned on the UI thread.

One edge case: the comparison uses the type field at the time the message is handled, so the type-switch path has to update type before it starts its worker. That probably needs a look. installChart(position) keeps running on the worker as before. In the query method, dBaseHelper is opened and never closed, so I will close it just before returning result. A test should start two loads with different types, let the older one finish last, and check that the list keeps the adapter for the current type.